AuthBuilder crashes with a NullPointerException when the host app's manifest declares no application meta-data at all. A missing meta-data block should be handled like a missing app ID, so the app keeps running and the existing error path can report the problem.

Right now, when activity is non-null, AuthBuilder looks up the resource id for prilevan_registered_app_id. It then asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString directly on its metaData field. Android leaves metaData null when the manifest has no meta-data entries under the application element. In that case the chained call throws a NullPointerException. The try block only catches NameNotFoundException, so nothing catches it and the host app crashes at startup of auth.

My plan is to pull metaData into a local Bundle and set appId to null if the Bundle is null, otherwise read the key as before. I prefer this to widening the catch, because a broad catch would also hide unrelated failures. A null appId is probably handled by whatever runs after this block, but I still need to check that the code reading appId copes with null instead of failing later. A test should pin down three cases: with no meta-data the builder returns without throwing; with meta-data that lacks the key appId is null; with the key present appId gets its value.